When the app starts before any ad settings have ever been stored, and the API also has no ad settings to give (for example on a fresh install), the dashboard breaks. A "reconnect" action passed in at launch does not go through, the progress indicator can stay up, and a failed server-list load gives the user no sign that anything went wrong. The dashboard should cope with missing ad settings: a reconnect action should still reconnect to a server, the progress should end, the pending action should be cleared, and load failures should be reported to the user.

The server-selection code reads ad settings and dereferences them without care. On phones it calls getFip or getSsFip on adSettings without checking for null. On TV it checks adSettings but then calls this.server.getLocal() even when no current server is set. When the ad settings request fails, the error handler does nothing, so the progress stays up and the stored settings, if any, are never used. The start-up rating check also calls getListUpWhenStart on getAdSettings() directly. With nothing stored, each of these is probably a crash or a silent stall, and that is why a reconnect before any settings exist goes nowhere.

My fix is to guard each of these spots rather than make up default ad settings. With no settings there is simply no fallback server: the phone branch only runs when adSettings is present, and the TV branch also needs a non-null server. The error handler of the ad settings request should call applySavedServer, so whatever is stored still picks the server, and it should hide the progress if the view is attached. The server-list load error should call view.showError() when attached, instead of being swallowed. In the rating condition I add a null check before getListUpWhenStart.

While checking the status subscription I find a separate bug. The code calls disposables.add(disposables), which adds the composite to itself, so statusSubscriber is never tracked. It should add statusSubscriber. Once it is tracked, disposing the disposables probably ends it when the view detaches. The next attach would then find a non-null but disposed subscriber, so the creation check has to accept isDisposed() as well as null. The else branch still uses delete, which takes it out of the composite without disposing it, and then it is added back. The comments need updating to match.

Alongside this, the delayed task that prepares the VPN service should report a failure from prepareVPNService as a cancelled result, not treat it as permission granted. A Robolectric test should pin down the whole path. It serves the API data without settings.json, removes key_ad_setting from preferences, and launches NavigationActivity with the "reconnect" action. It then waits for the status to read "Connected", checks that the server label is "Finland, Helsinki 1", and checks that key_action ends up empty.